In MyQuestionAdapter, both item layouts hold the status label's background drawable in a local called `anInt`. The name only says the value is an int and hides that it is the drawable behind the status label. This is one of several vague names across the adapters. The wanted result is a name that states its purpose, with no change to how any item looks or behaves.

In both branches of MyQuestionAdapter the code works out two things from `item.orderStatus`. One is a status string: "已退款" for status 2 or 3, otherwise "已解答" plus the progress. The other is a drawable: `R.drawable.task_fail` for 2 or 3, otherwise `complete_task_item` in the first layout and `question_complete_bg` in the second. The drawable goes to `holder.setBackgroundResource(R.id.status, …)`. The trouble is only the name `anInt`, which sits next to a well-named `status`. I'll rename it to `statusBackground` in both places, so the pair reads as "status text" and "status background". The same kind of renaming is happening in the other adapters: `method` becomes `childClickAction`, `timeConsuming` becomes `remaining`, and `b` becomes `isChecked`.

I'm keeping the two duplicated branches rather than pulling the shared status logic into a helper. Their non-refund drawables differ, and a helper would turn a pure rename into a structural change. Each local is scoped to its own branch, so there is no clash and nothing outside the file refers to it. The conditions, strings and drawables stay exactly as they are. A test, if written, should pin down that statuses 2 and 3 still get `task_fail` and "已退款", and that every other status gets its layout's own completed background.